The voucher selection handler on the shop detail screen still subscribes to the voucher detail fetch through a project-specific subscriber helper and a wrapping composite call. The code should follow the project's move to standard RxKotlin idioms, so it reads as a plain chain and no longer depends on the old helper. Behaviour must stay the same.

Right now the handler passes the fetchVoucherDetail single, already observed on the main thread, into SingleSubscriber.subscribeBy along with an ErrorHandler and a VoucherDetailSaver. It then hands the resulting disposable and the view model to addToViewModelComposite. The nesting puts the source inside a helper call, which makes it awkward to read, and it ties this handler to the subscribers package. RxKotlin's subscribeBy extension does the same job, so I'll chain it directly: fetch, observeOn the main thread, subscribeBy with the error handler and the saver, then call addToViewModelComposite on the disposable with the view model as argument.

For that last step addToViewModelComposite has to exist as an extension on Disposable, and changing it probably belongs in a separate file. I still need to check that nothing else uses the two-argument form, or update those callers too. I also need to check how subscribeBy maps its arguments when they are passed by position. The error handler must end up as onError and the saver as onSuccess, otherwise the two callbacks get swapped. A test should show that a successful fetch reaches VoucherDetailSaver, that an error reaches ErrorHandler, and that the disposable is added to the view model's composite.